The Tenor GIF mapper, `toGifList` in `TenorResponseMapper`, is hard to read and to trust. It is declared to return a plain `Object`, so callers get no type and must cast. It leans on local helpers with unclear names for collection sizing, taking the first and last dimension, and appending. Because of this it is unclear which list an append writes into. It should build its result with the standard Kotlin collection functions and return a typed `GifResult`, keeping today's results: item fields, dimension defaults, null handling and order. The sibling sticker and hashtag mappers are being brought into line the same way.

Today `toGifList` walks `tenorResponseDto.results`. Each non-null result with non-null `media` gives one `GifResult.Item` per media entry, null entries included. For each item, width comes from `kotlin.collections.b.w0(dims)` and height from `kotlin.collections.b.D0(dims)`, and each falls back to 0 when null. The item list is sized with `LatinSetTextUtils.collectionSize(media)`, and each result's items are merged with `CollectionUtils.addAll(items, gifDataList)`. None of these names says what it does. The `addAll` call is the worst: its arguments read source-first, so a reader cannot tell which list ends up with the items. The intent, from the surrounding code, is that `gifDataList` collects every result's items in order.

I'll replace each helper with the Kotlin stdlib call that says what it does. Sizing becomes `collectionSizeOrDefault(media, 10)`. Width and height become `firstOrNull` and `lastOrNull` on `dims`. The append becomes `CollectionsKt.addAll(gifDataList, items)`, written explicitly as destination then elements, so appending into the growing flat list is plain to see. I'm not keeping thin local wrappers around these, because a wrapper is exactly what hid the argument order. I'll also tighten the return type from `Object` to `GifResult`, which is what the method builds.

Edge cases to keep. An empty `dims` gives null for both width and height, so both fall back to 0. A `dims` with one element gives the same value for width and height, because first and last coincide. A null `results` leaves `gifList` null, and the doc comment says the next cursor passes through unchanged. Null results and null media add nothing, because `items` falls back to `EmptyList.INSTANCE`. The sticker mapper and `HashTagCarouselItemDto` need the same helper swaps, and their `Continuation2` becomes `kotlin.coroutines.Continuation`. Whoever calls `toGifList` probably casts its result today. Those call sites still need a look now that the return type is concrete.

A test should pin down several things. Two results with several media each should flatten in order. A `[w, h]` dims should map to width w and height h. Missing or empty dims should give 0. Null result entries should contribute nothing. Null results should still carry the cursor through.